The player's experience and the experience earned in a mission are stored in fields named bestCombo and comboCount. The names say nothing about experience, which makes the over-menu tally and the level-up logic hard to follow. Comments already have to explain that "combo" really means experience. Rename the two fields so they say what they hold. The behaviour must not change: the same tally, the same level-up carry, and the same saved value. The code should be readable without the comments translating it.

Right now the over-menu's show() sets current from GameState.bestCombo. It sets rate to comboCount spread over 50 frames. It sets bonusCarry when current plus comboCount reaches carryAmount. When counting finishes, meaning accum is at least comboCount, it writes back bestCombo + comboCount, minus carryTotal if bonusCarry is set, and stores that into bestCombo. The arithmetic is right. The trouble is that bestCombo is the player's stored experience and comboCount is the experience earned this mission, so every line reads as if it were about combos.

I'll rename the GameState fields to experience and earnedExperience. I'm not adding wrapper accessors or a separate experience model. The fields are plain statics read and written in many places, and a straight rename keeps the behaviour identical. So in this class I update show(), the end-of-count write-back, and the comments, including the worked example (80 + 50 over a threshold of 100 leaves 30). Every other reference moves too: the reward additions and the per-mission reset to zero in BattleController, the kill reward in ZombieState, the threshold check in PlayerSettings, the progress-bar math in MainMenu2 and AchieveMenu, and save/load in GameDatabase. The database column key "db1" stays as it is, so existing saves still load into the renamed field.

No logic changes, so the edge cases stay the same: the level-32 fixed divisor of 100000, and the carry subtraction. Tests only need their references updated. The over-menu test should still show that after the tally the stored experience equals the earned amount. The level-up, stage-rules, title-map and achievement tests should keep their current assertions under the new names.